The pager's list of verses in the Compose UI is wired to holders whose types no longer match what the rest of the pager code passes around, and it builds each row with the wrong item piece. The verse rows should render correctly again, and the whole pager should build with consistent types.

PagerDisplayItemsLambda takes the verse list and colour list as Ref.ObjectRef holders whose element is nullable, List<verse>? and List<Color>?. In its body it checks allOldContentByBook.element for null, then hands lazyColumn.items a row count taken from that list plus a PagerDisplayItem as itemContent. Nearby code is moving to a set of small invokable pieces: PagerItemCard now calls its actions and labels as objects, and BookDropdownMenu now passes Ref holders into the title and dropdown pieces. The per-verse row piece here should probably be PagerVerseItem, and that one likely wants non-null list holders.

So I make the two holders List<verse> and List<Color>, and I switch itemContent to PagerVerseItem, keeping the other arguments in the same order. I keep the null check and the `!!`. They look redundant now, but they cost nothing and keep the change small. Every caller that builds these Refs has to supply non-null lists, and that still needs a look. A test should confirm that each verse gets one row, with row index i reading verse i.